Functions across the codebase return the Kotlin unit value through an oddly named static field, gk4.a, and do not use kotlin.Unit.INSTANCE. Many bodies even assign gk4.a to a variable declared as kotlin.Unit. This makes a plain "return nothing" hard to read. Every unit return, including the login submit handler's early exits, should use the standard Kotlin unit value.

LoginSubmitFunction validates the active tab. The SMS code on one branch, the phone number and SMS code on the mobile branch, or the account, user and password on the other. It sets each error flag, and if any flag is true it returns early. The normal end of the method also returns the unit value. All of these returns now use gk4.a. Its name is unclear. Other classes store that same field in a local typed kotlin.Unit, so it probably holds Unit.INSTANCE. I want readers to see the standard constant. Each return in this file becomes Unit.INSTANCE, and I add an import of kotlin.Unit. The import sits alongside the existing Pattern, Function4 and State imports. The validation order, the flags and the early-exit conditions stay exactly as they are.

The same replacement goes through the other classes: ContentWrapper, PaymentRuleContent, DelegatingAction, SwitchLambda, FlowLaunchCollector, ComposeHelpersKt and the rest. Each gets the import. Some of them write the type as kotlin.Unit in full, and that still compiles next to the import. I am not deleting gk4 itself, because other references to it probably remain. A test should check that submitting with an invalid phone or an empty code still stops at the right point, with both flags set. It should also check that the method returns the same unit object as before.